Several click, touch, refresh and result callbacks read `MovieFragment.CATEGORIES` into locals that are never used. They also carry leftover `java.util.List` imports and cryptic one-letter parameter names. This clutter makes the callbacks harder to read and review. The code should be cleaned up without changing any behaviour.

In `VideoActionListener.onClick`, both branches assign `MovieFragment.CATEGORIES` to a raw `List categories` local, and nothing reads it. Action 0 then calls `adapter.onDetailClick.fragment.playVideo(video)`, and the default branch shares only when the fragment has a context and the video is non-null. The `java.util.List` import exists only for those dead locals. Deleting both locals and the import leaves the play and share paths exactly as they are. The one thing a static field read could do is trigger class initialisation of `MovieFragment`. That is probably harmless here, because the callbacks already hold a `MovieFragment` reference.

The same pattern appears in `TouchCallback`, `RefreshCallback`, `ResultRunnable` and `ActionClickListener`, so I'm sweeping them together. In those files I'm also giving constructor parameters readable names and dropping redundant `requireContext()` calls and unused constant reads. No new test is needed. The existing behaviour tests should still pass: play on action 0, share otherwise, nothing when the callbacks are null or the fragment is detached.